When the pay password check or the pay portal request gets a refusal from the server, for example a wrong pay password or a payment the server declines, the app treats the answer as a success. The caller takes it as "password passed" or "paid" and moves on, and the user never sees the server's reason. A refused answer to these two requests should show the server's message to the user and be reported to the caller as an error. Every other pay request should keep handing its answer through unchanged.

Right now every method in PayService goes through one private `request` helper. It subscribes on io, observes on the main thread and passes every result straight to `callback.onNext`. The only signal of refusal is the status code in the response body, not an HTTP failure. So a `checkSafePassword` or `payPortal` answer with a status_code other than "1" still lands in onNext. The callers of those two treat onNext as passed or paid, and that is the bug. Other requests' callers read the status themselves, so changing the shared path for everyone would probably break them.

I'll keep the two-argument `request` delegating with the flag off, and add an overload that takes `refusalIsError`. Only `checkSafePassword` and `payPortal` pass true. In onNext, when the flag is set and the result's status code is not "1", I show the server message with `CommonUtils.showToast`. I then call `callback.onError` with an Exception carrying that message and return before onNext. The alternative is to fix each caller to inspect the status. That spreads the same check around and risks missing one, while the callers' contract already says onNext means success. The cast to `Base` assumes these responses extend it, which `BaseData` presumably does. That is worth confirming, since a wrong type would throw a ClassCastException. A null status code compares as not "1", so it also counts as a refusal.

Callers' onError handlers need a look, because they now receive refusals they never got before. A test should pin down four things. A refused pay password stops the flow, shows a toast with the server message, and does not proceed. A refused pay portal answer is not treated as paid. An accepted answer still reaches onNext. Requests without the flag still get refused answers in onNext.